When an update check succeeds, the JavaScript promise returned by the update checker's checkForDialog and checkForNotification never settles. It only rejects on failure, so callers awaiting it hang forever. Both calls should resolve once the check has been started successfully.

In UpdateCheckerModule, checkForDialog and checkForNotification wrap the UpdateChecker call in a try block. The catch block calls promise.reject("-1", ...) on UpdateCheckException, but nothing settles the promise on the normal path. Any JS code that awaits these methods stalls after a successful check. I'll resolve with null right after the UpdateChecker call inside the try block. Since nothing meaningful comes back, resolving means "the check was triggered". It does not mean the user accepted the dialog or tapped the notification. Resolving only in the try block also keeps a failure from both resolving and rejecting.

The existing test asserts the promise stays unanswered when the dialog appears. It should now expect exactly one value. The notification test needs to keep its Answer so it can assert a single resolution before waiting for the posted notification. The import for assertFalse then goes unused and can be dropped.